In the subaccount management screen, reloading the list after a change (for example after adding, editing or deleting a subaccount) sometimes appends the freshly fetched rows to the old ones. This leaves duplicates or stale entries on screen. A reload of the first page should replace the list.

Right now `isRefresh` decides what happens when `findSubAccount` succeeds: true replaces the rows, false appends them. Pull-to-refresh and load-more set it. A direct call to `loadData(pageNo)` does not touch it, though. So a reload issued after a change inherits whatever the last gesture left behind. If the user last scrolled to load more, `isRefresh` is false, and reloading page 1 appends the same first page onto the existing list. That is the duplication.

The simplest consistent rule is that page 1 always means replace and any later page means append. So I set `isRefresh = pageNo == 1` inside `loadData` itself. I prefer this to making every caller set the flag before calling. Callers would probably forget, which is exactly the current bug. I also update the field's comment to describe the new rule. The pull-to-refresh and load-more paths probably go through `loadData` too, and I still need to check that they pass page 1 and a later page respectively so the derived value matches what they set. A test should load page 2, then call a page-1 reload and assert that the list holds only page-1 rows.